The UI code types zero-argument callbacks and composable lambdas with project-local interfaces (ActionCallback, u2.a_2, u2.e_2 and relatives) instead of Kotlin's standard function types. This is inconsistent and makes interop awkward. These callbacks should use the standard Kotlin function interfaces throughout.

In ThemeScaffold, a remembered ViewDisposeAction is cast to u2.ActionCallback and passed to ComposeRuntime.SideEffect. Elsewhere, the same idea appears under several local names: app.ui.functions.ActionCallback, u2.a_2 for no-argument callbacks, u2.c_2 for one-argument callbacks, u2.e_2 with an h method for two-argument composable bodies, and app.ui.functions.Function3. SideEffect and the composable helpers should take kotlin.jvm.functions.Function0. So I change this cast to Function0 and replace the u2.ActionCallback import with kotlin.jvm.functions.Function0.

The cast only holds if ViewDisposeAction itself implements Function0, so that class needs checking. It also needs to be moved along with the others, such as CategoryFilterAction, ResetAction and ExportTask. Any class that implemented u2.e_2 has to override invoke instead of h. Otherwise it no longer satisfies Function2 and fails to compile.

A test should confirm that the side effect still runs on composition without a ClassCastException. It should also confirm the remembered value is reused across recompositions.